A null album result still bumps the request count, so later requests act as if an album was already shown. Only requests that actually display an album should count. Separately, the refreshing and no-connection dialogs can stay open after the fragment's view is destroyed, and they need to close when that happens.

In the result callback, when the result is non-null, the fragment stores it in mWpAlbum, calls setWpAlbum(), and records mLastId. But mReqParams.mReqCount += 1 sits outside that null check, so an empty or failed response still counts as a request. Whatever reads mReqCount, probably the logic that treats the first album differently, then gets skewed by the null. I will move the increment inside the non-null branch, after setWpAlbum(), so the first real album still sees 0. I will also update the comment to say it counts only shown albums. A test should call onResult(null) before the first real load, and the first cover should still display with the progress bar hidden.

onDestroyView() currently calls cancelRequest() only. mRefreshingDialog and mNoConnectionDialog are never dismissed, so they can outlive the view and leak the window. I will dismiss each one there, with a null check, because either may never have been created.